The coroutine block that loads contacts after the permission check is named `LoadContactsTask`. That reads like a standalone task object, but it is really the body passed to a coroutine launch. It should follow the `*Launch` naming its neighbours use, like `MemberRoleLaunch` and `UserActionLaunch`, so call sites read consistently.

In `ServerActionTask`, when the contacts permission check returns 0, the code sets the loading flag through `ServerScreensKt.setLoading`. It then hands a new `LoadContactsTask` to `rh.c0_2.y` with the flag value 3. Elsewhere, `ImagePickHandler` builds the same class and passes it to `CoroutineLauncher.launch`. The class is a launch body, not a task, so its name misleads next to `MemberRoleLaunch` in the same package. I am renaming it to `LoadContactsLaunch` rather than adding an alias or wrapper, because a second name for one thing only adds confusion.

This is a pure rename. Constructor arguments, the trailing null, the `setLoading` call before the launch, and the permission-launcher fallback all stay exactly as they are. Every reference has to move together: the class file itself, the import here, and the constructor call in `ImagePickHandler`, whose local variable can keep its old name. Other call sites probably exist and still need a search. No behaviour changes, so a successful build is the main check. A test could also confirm that granting the permission still starts contact loading with the loading flag set.